The Robolectric tests for the account screens (register, login, reset password) and the settings screen each carry their own copy of the same polling loop. That loop idles the main looper, sleeps 20 ms and gives up after 15 seconds, and it turns up as awaitStarted, awaitToast, await and inline while loops. Some copies assert on timeout and others quietly return null, so a hang can fail with a vague message or a NullPointerException. I want one shared way to wait for a condition that fails with a clear label when it times out, so the tests read consistently and are easier to maintain.

Right now RegisterActivityTest has two private helpers. awaitStarted polls getNextStartedActivity for up to 15000 ms, idling the main looper and sleeping 20 ms between tries. If nothing starts it returns null, so the test needs an assertNotNull after it. awaitToast runs the same loop against ShadowToast.getTextOfLatestToast and then asserts equality. The login-callback test has a third inline loop waiting on stored[0]. SettingActivityTest, LoginActivityTest and ResetPwdActivityTest repeat the same pattern with small differences. Some of them also reach into MainActivityTest for releaseTabFragments, and SettingActivityTest keeps its own answerDialog and findEditText.

The fix I'm going with is a waitFor(label, condition) on the existing AppTestSupport class. It runs the poll-idle-sleep loop and fails with the label if the condition never holds. Every copy then becomes one line. I'm also moving releaseTabFragments and answerDialog into AppTestSupport, so tests stop depending on each other. Returning a value from the helper, the way awaitStarted does, would need a second generic variant. A boolean condition covers every case here: to get the started Intent I capture it in a one-element array inside the lambda, next[0] = shadowOf(register).getNextStartedActivity(), and check it for non-null. I need to keep this in mind: getNextStartedActivity consumes the intent. The lambda has to store it on the same call that tests it, otherwise the assertion on MainActivity's class name would read a later, empty value.

In RegisterActivityTest that means dropping both private helpers, swapping the three call sites to waitFor with the labels "main started", "login" and "refusal", and removing the assertNotNull import, since waitFor already guarantees non-null. The toast check becomes an equality test on "账号已被注册" inside the condition. The existing assertNull and assertFalse checks after it stay as they are. The Looper and ShadowToast imports are still used elsewhere in the file, so they stay. Wherever helpers now throw, the checked exception types have to line up: waitFor probably throws Exception, which is why ResetPwdActivityTest's call widens its throws clause.

The tests themselves must behave the same. A new user still lands on MainActivity with flag_is_login set and a non-empty token, and a taken account still gets the refusal toast and no started activity. The only difference should be a named failure message when a wait times out.